On the withdraw screen, tapping Next before the user's bank card info has arrived from the server still goes on to the SMS confirmation step, carrying an empty card id. The screen should block that step until the card info has loaded. It should tell the user, in Chinese, to try again shortly, and it should fetch the card info again in the background.

Right now `getuserBankCard` sets `cardId` in `onResponse` only when the parsed `BankCardBean` and its data are non-null. The `btn_next` case in the click handler reads the amount from `amountEt` and opens the SMS confirm with `cardId` whatever its state. So a slow or failed request lets the user go on with `cardId` still null. I'll add a `bankCardLoaded` flag, set in `onResponse` to whether the parsed bean is non-null. In `btn_next`, if it is false, I show a short Toast in Chinese saying the card info wasn't received and to retry later, call `getuserBankCard()` again, and break before reading the amount.

I could gate on `cardId != null` instead. But the flag records that the server actually answered, so a parsed reply with null data still counts as loaded, and the existing logic for that case runs as before. The edge cases are a tap during the fetch, which gets the toast and fires a second request, and a failed request. Whether the error callback leaves the flag false still needs a look. A test should check that Next does nothing but show the toast and re-request while the flag is false, and proceeds once a response has arrived.